The SIM and cell measurement code is harder to read than it needs to be. The subscription-info constructor calls its subscription provider `utils` and casts the repository's flags to `SettingsFlags` before checking access. Nearby code passes raw literals where named platform values exist. I want these cleaned up so the intent is obvious, with no change in what gets measured or reported.

In the `SimInfoResult` constructor, the `SubscriptionProvider` argument is named `utils`, which hides what it is. It is used twice: to get the `SubscriptionRepository` and, on API 22 and later, to fetch the active subscription. I will rename it `provider`. The per-repository access check casts `repository.flags` to `SettingsFlags` before calling `isSubscriptionAccessAllowed()`. That cast only hides the field's declared type. I want the call made directly on `repository.flags`, which means the field probably needs to be declared with a type that exposes that method, and I need to check that in the repository class. Since I'm in this area, I'll also replace the `"phone"` service string with `Context.TELEPHONY_SERVICE` and the bare `-1` data-state sentinel with `TelephonyManager.DATA_UNKNOWN`. I need to confirm that constant is still distinct from the real data states, as the comment expects.

None of this should change behaviour. When either the global flag or the repository flag denies access, `activeSimCount` must stay 0 and `mccmncList` null. Below API 22, `mActiveSubInfo` and `mActiveSubId` must stay null. Tests should cover both deny paths, the allowed path's count, and the data-state value when reading the state throws a SecurityException.